On Android 13 (API 33) and later, tapping the online-message entry in the NTC server screen never starts the online service. The app asks for READ_EXTERNAL_STORAGE on those devices together with the media permissions, and the system always denies that permission there. The check therefore keeps reporting a missing permission, and the flow can end up in the "never ask again" path. On API 33+ the app should ask for and require only the permissions the platform can actually grant, so the online service can open. Behaviour on older API levels should stay as it is.

When online_msg_ll is tapped, the click handler builds a permission array that depends on the SDK level. On TIRAMISU and above it lists call, camera, audio recording, both location permissions, READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that it lists the same base set with READ_EXTERNAL_STORAGE. The comment inside the handler says each array must equal the @NeedsPermission set of the method dispatched for that API level. For API 33+, that method is startOnlineServiceTPlus, and its @NeedsPermission also includes READ_EXTERNAL_STORAGE. The matching @OnNeverAskAgain handler, onlineServicePermissionNeverAskAgainTPlus, carries the same set.

The cause is a platform change. On API 33 and above, READ_EXTERNAL_STORAGE is always denied, and the READ_MEDIA_* permissions take its place. Any check that requires it can never pass. So the pre-check treats a permission as missing that no user can grant, and the dispatcher's request keeps coming back denied. That is why the user never reaches the online service and may be routed into the never-ask-again dialog.

The fix is to remove READ_EXTERNAL_STORAGE from the API 33+ array in the click handler and from both annotations on the TPlus methods, keeping READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. All three places have to change together. If the annotation and the array differ, the check and the dispatcher disagree about what is missing, which is exactly what the existing comment warns about. I could instead filter the permission out at runtime before checking. But the dispatcher is driven by the annotation, so filtering only the array would leave the generated request still asking for it. Editing the declarations keeps everything in one consistent form. I also reword the comment so it says the media permissions replace READ_EXTERNAL_STORAGE on 33+ rather than being added to it. The Javadoc on the never-ask-again method already describes it as matching startOnlineServiceTPlus, including the two READ_MEDIA entries, so it stays accurate.

The pre-33 branch and its dispatched method keep READ_EXTERNAL_STORAGE and are not touched. I should check that the manifest still declares READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. It also probably makes sense to confirm whether READ_EXTERNAL_STORAGE carries a maxSdkVersion there, though that does not affect this flow. Any other screens that request READ_EXTERNAL_STORAGE on 33+ likely have the same problem and are worth a look separately.

A test on an API 33+ device or emulator should show three things. Granting the remaining permissions lets startOnlineServiceTPlus run. Denying a READ_MEDIA permission permanently still reaches onlineServicePermissionNeverAskAgainTPlus. A device below 33 still asks for READ_EXTERNAL_STORAGE as before.